When setRect on MiniCameraLockTargetRectView is called repeatedly, for example as the tracked target moves, every call schedules its own hide timer. The view can therefore vanish about 600 ms after the first call even though newer rects keep arriving. Each new rect should restart the countdown, so the view hides only after updates stop.

Right now setRect creates a fresh Handler on every call and posts a new anonymous Runnable that sets the view to GONE after GONE_TIME. Nothing ever cancels the earlier timers. With frequent updates, the oldest pending runnable fires first and hides the view while it is still being fed rects. That is the cause: the timers pile up instead of replacing each other. I want a debounce. I'll keep a single Runnable as a final field, lazily create one Handler and keep it, then call removeCallbacks before postDelayed. Because the runnable instance is the same every time, removeCallbacks can actually find the pending one. Creating the Handler lazily in setRect rather than in the constructor keeps today's behaviour of binding to the looper of the thread that calls setRect.

Edge case: the Handler is now bound to whichever looper thread makes the first call. If later calls come from a different looper thread, they will post to that first looper. Callers probably use the main thread, but that still needs a look. The method still doesn't redraw or show the view, and the comment should say that cancellation now happens. I haven't checked whether the pending runnable needs cancelling on detach; that could be worth considering. A test should call setRect several times within GONE_TIME and check that the view stays visible until GONE_TIME after the last call, and that it then becomes GONE exactly once.